The Robolectric UI tests each reach into Android internals to drive the app. They dig through the tab strip's child views, fire a notification's content intent through the shadow NotificationManager, build a row view from a list's adapter to click it, and look up buttons inside adapter rows. Every test class carries its own copy of these helpers, and the helpers depend on layout details. I want the tests to read like a user's actions: tap a tab by its title, open a notification, pick a row in a list, tap a button in a given row. That keeps the tests short and keeps them from breaking when the layout changes.

Today the rides test drives the screen through private helpers tied to structure. tab(i) casts the view "tabs" to a ViewGroup, takes child 0, then child i, clicks it, and settles. notification() gets notification 0 from the shadow NotificationManager and sends its contentIntent. open(page, row) finds the ListView for a fragment class and calls performItemClick with a row view it inflates itself. The announcement-deletion test calls getView(0) on the adapter and clicks R.id.moin on the view that comes back. Each of these calls settle() by hand afterward. Other test classes repeat the same kind of code: ProfileAndCarsTest has its own tab-by-title and per-fragment lookups, ProposeAndEventsTest has touch, slide and click, and FindAndBookTest has touch and a popup-backed place picker.

The real problem is that the shared app driver offers too few user-level actions, so every class writes its own low-level helper. I want to give the driver the needed verbs, each of which settles on its own: open(n) for a notification, tap(text) to match a tab by its visible title, pick(listId, row) for list rows, and tap(id, row) for a view inside a given row. Those helpers still need writing and checking in the driver. After that the test bodies only state intent.

I am not keeping index-based tabs in the driver. The tab titles "Publications", "Demandes", "Réservations" and "Annonces" are what a user sees. Mapping the index to a title inside tab(i) keeps the call sites unchanged while the matching moves to visible text. One thing to check is that tap(text) finds the tab label and not some other view with the same text on the screen.

The fragments appear to share one list id, "publieList", across the Publie, Demande and Reservation tabs. pick therefore has to resolve the id on the tab that is visible now, not the first match in a ViewPager that may hold several pages. The same holds for tap("moin", 0) on the Annonces tab. I probably need to restrict the view lookup to the shown page. ProfileAndCarsTest has the same problem, since its tabs share ids such as editInfoBtn. Also, tap(id, row) should click the view in the row the list actually shows, not in a freshly built one. Otherwise the adapter's listeners may be bound in a different way.

Some cleanup follows. The NotificationManager import and the private open() become dead in this class and go away. The private list(page) helper may still be used by rows(), so it stays. The other test classes drop their touch, slide, click, tab, fragment, in and tapIn helpers, together with the imports those helpers needed.

The tests should still assert what they assert now. The detail screens open from the first row of each tab with the right title, fonction and names. Tapping moin while offline shows no dialog, the toast "Verifiez votre connexion internet!", and leaves the alert count at 1. Tapping it while online brings up the confirmation "Voulez vous supprimer cette annonce?". If the shared-id lookup picks the wrong page, these assertions will catch it.